In the fluctuation distribution chart for the "a" market, the down-limit column can be scaled wrongly. The scaling maximum ignores the down-limit count. When down-limit is the largest value, its bar goes past the top of the chart. Every column should scale against the true largest count.

Right now `Max` is the largest of the up-limit count and the nine rise/flat/fall bucket counts. It is computed before the down-limit column is appended. So `getDownLimit()` never takes part in it, even though for market "a" that column is added to `beenList` in both colour branches. On a heavy selloff the down-limit count can exceed every other bucket. Its bar would then probably be drawn at more than full height, or squeeze the others oddly, depending on how `Max` is used further down. I'll fold the down-limit into `Max` inside the `"a".equals(market)` block. That keeps other markets, which don't show the column, scaled exactly as before. It is also simpler than adding another argument to the already deep nested `Math.max` chain. I'll update the comment to match.

A test should feed market "a" with the down-limit above all other counts and check that `Max` equals it. It should also check that for a non-"a" market `Max` still ignores the down-limit.